This activity's imports point at short, unqualified packages for ChipItem, CouponResponse and DefaultOptions, while the rest of the coupon and voucher features are moving to one canonical location for each. The file should compile against those shared locations, so every feature uses the same classes and nothing breaks as the module layout consolidates.

Right now the activity imports ChipItem from chip, CouponResponse from model and DefaultOptions from shared. Across the coupon and voucher features, DefaultOptions is pulled from many different packages (common, config, core, defaults, imageoptions, app.common.state), and each of those files is being switched to state.DefaultOptions. The chip model is also being unified as app.ui.chip.ChipItem, which sits beside the TagChip this file already takes from app.ui.chip. So this file should import app.ui.chip.ChipItem, app.coupons.model.CouponResponse and state.DefaultOptions. Only the package paths change; the class names stay the same, and the rest of the body should need no edits.

I could keep the old packages around as aliases, but that would keep the duplication that causes the drift. The real check is compilation. I need to make sure state.DefaultOptions offers every member this activity calls, since the variants probably differed: one caller uses defaultImage and another uses defaultImageUrl. I also need to confirm that no stray import of the old packages remains anywhere in this module.